Some local variables in the cauldron recipe loading code have terse, unclear names. In the particle colour stop parsing, the stop's minute is held in `min`, which reads like a minimum. In ingredient parsing, the parsed item id is held in `idl`. Both should get descriptive names so the parsing logic reads clearly for anyone maintaining the config loader. This is part of a wider readability pass. Behaviour must stay exactly the same.

Right now the particle stop loop splits each entry at the last slash, but only when the slash index is above zero. It defaults the minute to 10 and falls back to 0 when the suffix is not a number. It skips stops below minute 1, and the rest become CauldronRecipe.Stop entries with parseColor using the 0x4DA6FF fallback. The variable holding that minute is called `min`, which looks like "minimum" or Math.min and hides what it means. I'll rename it to `minute`, matching the "/minute" wording the comments already use. In the ingredient loop, `idl` holds the result of Identifier.parse before the ITEM registry lookup. Its trailing "l" is unclear, so I'll call it `identifier`. I can't reuse `id`, because that name is already the loop's string variable.

This is a rename only. The default of 10, the fallback of 0, the `slash > 0` check, the `minute < 1` skip, and the rule that one malformed or unknown id returns null for the whole ingredient all stay as they are. Both variables are block-local, so nothing outside this method is affected. Other files are getting similar renames in the same pass. Existing parsing tests should pass unchanged. If there is no coverage yet, a test should pin down four cases: an entry with no suffix gets minute 10, a non-numeric suffix is dropped, a leading slash is kept as colour text, and an unknown item id rejects the whole ingredient.